On the device search screen, the action handled as case 12 opens the phone's Wi‑Fi settings before leaving. That is not the intended flow. It should go through the app's usual ad step and then close the screen, like the other ad-gated exits.

In the click dispatcher, case 12 casts its target to SearchDeviceActivity and calls WiFiUtils.openSettingWifi, passing an ActivityAction of kind 5 as the follow-up. Kind 5 now routes to activity.finish(), so the real intent is "leave the search screen". The detour into Wi‑Fi settings does not match that. Calling finish directly would skip the ad step the rest of the screen uses. The simplest fix is to hand the same kind‑5 ActivityAction to AdHelper.show, so the ad helper owns when the callback runs.

The main edge case is an ad that is not loaded or fails to show. I still need to check that AdHelper.show invokes the callback in that case too, or the user gets stuck on the screen. The WiFiUtils import becomes unused here and should be dropped. Other callers of openSettingWifi are unaffected. A test should pin down that case 12 ends with the activity finishing, both after an ad is dismissed and when no ad is available, and that Wi‑Fi settings are never opened.